When merging the recorded audio pieces fails, the recording task still deletes every piece and closes the screen with no result, so the user silently loses the whole recording. Instead, a failed merge should keep the pieces and leave the recording screen open, with a message saying the save failed, so the user can try saving again.

Right now doInBackground calls activity.mergeRecordings() inside a try block and calls activity.deleteRecordedFiles() in finally, so the pieces are wiped whether or not the merge throws. When it throws, path stays null. onPostExecute then dismisses the progress dialog and only sets a result when the path is non-null, so the caller gets no "path" extra. The code that closes the activity is not in the lines I have, but the class comment says the task closes the activity afterwards, so probably the screen goes away and the audio is gone.

I'll record a failure in a field set in the catch block and delete the pieces only when the merge did not fail. I keep the deletion in finally rather than moving it into the try so the "delete after merge" intent stays in one place. In onPostExecute, after the dialog is dismissed, a failure shows R.string.msg_failed_to_save_changes through activity.showMessage and returns early, so nothing is set and nothing is closed. This depends on that string and that method existing, which I still need to check. One edge case stays open: if mergeRecordings returns null without throwing, the old path runs unchanged. A test should force the merge to throw and then check three things: the pieces still exist, the message appears, and the activity stays open.